The viewer test should prove that the viewer shows the grid's already-decoded thumbnail while Glide loads the full photo, then fades to the photo. Today it only checks the final photo. The test also needs each run to start with a clean process-wide thumbnail cache, so that tests cannot leak state into one another.

Today GridTest clears the process-wide ImageCache in its @Before by reflection: it makes the static "instance" field accessible and sets it to null. ViewerTest now needs the same reset, because it will open a grid first, read the decoded thumbnail from ImageCache.getInstance, and assert that the TransitionDrawable's first layer is that exact object. A cache left over from another test would break that identity check. Copying the reflection into a second test class invites the two copies to drift apart, so I'm moving it into the shared Screens helper as a static method that throws ReflectiveOperationException.

GridTest's @Before then calls the helper and drops its Field import. ViewerTest's Glide reset moves from @After to @Before and empties the cache too, so each test starts clean regardless of what ran earlier. The test should pin down that the fade's first layer is the cached thumbnail and its second layer is an ARGB_8888 GlideBitmapDrawable.